The app's service-level behaviour, where pressing start listens for a whistle and pressing again stops, has no end-to-end test. Such a test needs the microphone fed with a live tone the same way the recorder test already does it. Today that feeding code lives privately inside ThreadDetectionRecorderTest. The tone simulation should be shared so every test drives the microphone identically, instead of each test copying it.

Right now ThreadDetectionRecorderTest's private record helper installs a ShadowAudioRecord source provider itself. That source fills each read with the tone helper's samples, advancing a running sample offset so the sine wave stays continuous across reads. It then sleeps for the buffer's duration, computed as bytes divided by 2 and by 22050, so playback is paced in real time. A new WhistlingServiceTest needs exactly this before it launches MainActivity and the service. Copying the block would let the two tests drift apart. I'm moving it next to tone in the shared su.telmetro test utilities as feedMicrophone(frequency). record then calls it and keeps its own prepare, start and polling loop.

The offset has to stay captured per call, so each feed starts its wave at zero. Because the provider is global to ShadowAudioRecord, it covers every AudioRecord the app creates, which is what the service test needs. The InterruptedException swallow stays, since recorder threads are interrupted on stop. Nothing about the signal should change, so the recorder test should pass unchanged. The new service test pins down that a 1500 Hz tone leads to whistle detection.